The TcpEntry constructor in TracerDetector takes placeholder parameter names like tcslot and fk through mk, so nobody can tell which column each argument stands for. Readers need names that say what each value means, with parsing behaviour left exactly as it is.

Today the TcpEntry constructor takes fourteen hex strings. Only the first three are used: the slot, the local IP and the local port, parsed into slot, localAddress and localPort with base 16. The rest are accepted and ignored. The last eight unused ones are called fk, gk, hk and so on, and the first is called tcslot, which tells a reader nothing about the column order. That order is the one thing a caller must get right. The same kind of cleanup of vague local names is going on in LoginHelper, DeviceInfo, ApiClient and the channel code. Here I give each parameter the name of the column it receives: slot, the addresses and ports, state, then txQueue, rxQueue, timerActive, timerExpires, retransmits, uid, timeout and inode.

Calling the first parameter slot shadows the field. The assignment already uses this.slot, so it still hits the field. I keep the count and order of parameters the same, so callers that pass arguments by position need no change. I leave the unused ones in place rather than dropping them, because that would change the signature and every call site. A test should check that a sample row still gives the same slot, localAddress and localPort.